CoinRecorder writes coin records straight into CoinRecordStore, while CoinRecordManager does the same job on its own. That gives two separate write paths for the same records. The walk page should keep calling CoinRecorder.with(context).record(...) unchanged, but every write should go through one shared path.

Today CoinRecorder holds its own CoinRecordStore field and its record(fromWhere, coin) calls store.addRecord directly. CoinRecordManager holds the same kind of store privately and has a private constructor, so nothing can build on it. The result is that any bookkeeping CoinRecordManager does around its writes gets skipped whenever the walk page records coins through CoinRecorder. I could instead have CoinRecorder wrap a CoinRecordManager instance and delegate to it. Making CoinRecorder a thin subclass is lighter, though: it keeps the with(context) factory and the record name the walk page uses, and drops the duplicate field. It only needs the manager's constructor loosened to protected, so the private store stays inside CoinRecordManager.

Once that is done, record just forwards to saveRecord. I still need to confirm that saveRecord takes a String and an int in that order and does at least what addRecord did. The body of with(context) probably still builds a store and passes it to the private CoinRecorder constructor, and that has to keep compiling. A test should record a coin through CoinRecorder and check that the entry appears exactly as a direct saveRecord call would produce it, with the same source and amount.